When I recover invoices, the progress window freezes while the last file imports and stops repainting. The final summary sometimes appears at the wrong moment or not at all, and after an error has closed the dialog the progress updates keep running. Invoices whose recovery did not succeed still get saved. I want a responsive window, the summary exactly once after the last file, a clean stop on error, and only successful invoices saved.

The worker thread queues an asyncExec update for each file and then processes it. The update reads the shared field actual when it runs, not when it was queued. So the test actual == (total-1) can match the wrong update, or miss the last one. I will copy actual into a final local indice before queuing and compare that instead. On the last update, the UI thread spins on Thread.sleep(1000) until terminado is set. That blocks the UI thread, so nothing repaints and the window looks hung. I will replace the sleep with a readAndDispatch/sleep loop so events keep flowing. The worker then needs to call Display.getDefault().wake() after its loop, or the UI may stay asleep after terminado becomes true.

On the error path the runnable disposes sShell but then falls through to the summary logic on a dead shell. An early return fixes that. Updates still queued after shellProgreso is gone should also return at once. In recuperarFactura, FacturaHelper.save runs even when resultado is false; I will save only on success. Tests should check that the summary appears once after the last file when files finish out of step with the updates, and that an error stops further UI work. They should also check that a failed recovery saves nothing.